Callers of the shared list state-view helper and the confirm dialog helper name the same arguments differently in every screen. One calls the retry callback retryListener, another retry, another retryClick, and the empty-state arguments and dialog message and confirm arguments vary just as much. Every call site should use one consistent set of argument names, so that the screens read alike and stay easy to maintain.

In this fragment, the list observer calls showStateView with retryListener, emptyDrawableRes and emptyText. The two dialog helpers, showDeleteDialog and showEarlyEndDialog, call showConfirmDialog with message and confirmClickListener. Other fragments pass the same things under other names: targetView, swipeRefresh, recyclerView, rvAdapter, retryButtonAction, emptyIcon, emptyImgId, emptyCaption, normalTxt, and for dialogs okText, ok and onConfirmClick. There is no good reason for the spread. The helpers are settling on one vocabulary: layout, view, adapter, clickRetryListener, emptyImageRes and emptyString for the state view, and content, onConfirm and confirmText for the dialog. Every named argument at each call site has to follow. Keeping deprecated alias parameters would only keep the inconsistency alive, so I am renaming at the call sites.

Here I only swap names. The positional refreshLayout, recyclerView and adapter arguments stay positional. The retry lambda still calls viewModel.refresh() and then trackViewOnClick. The dialog lambdas still dismiss the dialog first, then call deleteGift or loadDetail, and still show on childFragmentManager. Because Kotlin named arguments are checked at compile time, any call site I miss fails the build. That makes a clean build across all modules the main check. Other callers outside these screens probably exist and still need a look. A quick manual pass should confirm that the empty image and text still appear and that retry still refreshes.